When a user switches the view date axis on the forex quote output-and-view page, any earlier unsaved edits lose their "changed" status, so leaving the page does not warn about them. Switching the axis should neither mark the form dirty nor clear a dirty state that already exists.

Today, after a change to view_dateaxis, propertyChanged rebuilds the view entries with genViewEntry(true) and then calls getModel().setDataChanged(false). The reset stops the derived view rows from counting as an edit, which is what we want. But it also wipes out a dirty flag set by real edits made before the switch, such as quoted rates, and the user can then lose that work without any prompt. The fix is to restore the flag, not force it to false. I record getModel().getDataChanged() in beforePropertyChanged, only for view_dateaxis, and keep it in the page cache as a string. propertyChanged then restores it with Boolean.parseBoolean.

I choose the page cache so the value holds across the two callbacks. If it is ever missing, parseBoolean returns false, which is the old behaviour. The test should pin down two cases. First, unsaved quote edits followed by an axis switch keep getDataChanged() true. Second, a clean form stays false after switching to another axis.